The parallel capacitance calculator fragment builds and fills its UI in lifecycle methods whose names and parameters don't match the standard fragment callbacks. The framework may never call them. It should follow the standard `onCreateView`/`onViewCreated` contract so the screen is built and populated reliably.

Today `ParallelCapacitanceFragment` overrides a method `K(LayoutInflater, ViewGroup)` that inflates `fragment_f3_capacitance_parallel` and looks up views such as `imb_equation`. A separate `V()` fills the title labels through `f_2.x` with the `formulaVar` entries. Why these names and shortened signatures exist is unclear. The framework expects `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. Other calculator fragments and `QuizSolutionDialog` need the same alignment. Some of them already use the right names but lack the `Bundle` and `View` parameters.

I'll give both methods the full standard names and signatures and keep their bodies and the `final` modifier as they are. `onViewCreated` will take `view` and `savedInstanceState` but can keep using the fields set in `onCreateView`. Whether `CalculatorFragment` still declares the old abstract methods needs checking. `Bundle` must be imported here. A test should confirm that creating the fragment inflates the layout and sets the title labels.